The signed-in home's chat list only shows whatever happens to already be in the chat list. Nothing loads it when the screen appears. Nothing marks the user online while it is open or offline when it is left. It does not follow connection changes, message status updates or newly stored messages. The list should fill itself and stay current for as long as it is on screen.

Right now chatRows in RootContent reads the selection from the composer, takes a synchronized copy of ChatService.chats and draws one ChatItemComposable row per chat. Nothing on this path starts any work, so the rows depend on someone else having called setChats earlier. ChatListRefreshLambda already holds the refresh branches, indexed by case. The collecting cases only end on cancellation, and ChatListCollector decides what each collected value does. What is missing is something that runs those branches while the list is composed. I'll add chatListEffects, called from inside the replace group before the chats are read. It starts case 0 as a launched effect for the first load, and I'll make the lambda a suspend (CoroutineScope) -> Unit so it can be passed directly. It also starts cases 1, 7, 8 and 9 the same way for the collectors, so they are cancelled when the list leaves composition.

Presence is different because leaving needs a hook. A disposableEffect launches case 3 on ChatService.scope when entering and case 5 on dispose. That scope is not the effect's own, so the offline update still runs after the effect is cancelled. All keys are Unit, so nothing restarts on recomposition. That only works if chats is a snapshot list, which is why ChatService switches it. Tests should drive a real server. Bob sends Ann a message, and the list should appear without any manual setChats. A later message should also update the list while it is shown.